The personal trends test follows a new post into the news screen and checks only that the item's trends id matches. It never checks the item's time, so a wrong unit or a wrong time value would go unnoticed. The test should confirm the time is recent and in milliseconds, since the adapter displays it that way.

Today the test opens TrendsNewsActivity from the next started activity, waits until newsList has one entry, and asserts only that its trendsId equals the id it expects. The time field of that entry is never checked. The adapter reads it as milliseconds, so a value sent in seconds, or a zero default, would still pass the test while the screen shows a wrong date. The cheapest guard is one more assertion on the same item: its time must be within 60000 ms of System.currentTimeMillis().

I prefer a tolerance window to an exact value because the time is probably set somewhere outside the test, perhaps by the server or at receipt, and threads run in between. A minute is wide enough to absorb that delay, and narrow enough that a seconds value, off by a factor of a thousand, fails clearly. The check needs assertTrue imported next to assertEquals.